The like-animation fallback error listener implements an opaque Lottie interface `P` with a callback method `a`. This ties it to an unreadable, unstable name, so the listener breaks or becomes unintelligible against the public Lottie API. It should use Lottie's public listener interface.

Right now LikeAnimFallbackErrorListener implements `com.airbnb.lottie.P<Throwable>` and overrides `a(Throwable)`. When it is invoked, it calls `setAnimation(fallbackAsset)` on the held LottieAnimationView. The behaviour is fine. The problem is the contract: `P` and `a` are unclear names that the public Lottie library does not guarantee. Lottie's public failure-listener type is `LottieListener<T>`, whose single method is `onResult(T)`. I will switch the import and the implemented interface to `LottieListener<Throwable>` and rename the override to `onResult`. The body stays exactly as it is.

The class also declares an unused type parameter `T`. I am leaving it alone because constructor call sites probably pass it, so removing it is a separate concern. Other places that reference `P`, or that call `.a(...)` on this listener, probably need the same rename. That is most likely wherever `setFailureListener` is wired up, and I still need to check. A test should confirm that calling `onResult` with any Throwable sets the view's animation to the fallback asset.